The tip view and similar screen views expose their RxJava hooks through single-letter methods `d` and `f`. A reader can't tell that these mean "accept a view model" and "subscribe an observer". They should use the standard `accept` and `subscribe` names, so the code reads clearly and matches the Rx interfaces.

Right now `AddTipView` takes its `AddTipViewModel.ViewModel` through `d(Object)`, which casts the input and null-checks it. It hands observers to its `events` relay through `f(Observer)`. From the context these are clearly the consumer `accept` and the observable `subscribe` contracts, but the names hide that. Every caller repeats the cryptic form, for example `events.d(...)` in the text watchers and click handlers. I'll rename both overrides to `accept` and `subscribe` and have `subscribe` forward to `this.events.subscribe(p0)`. Bodies stay unchanged, including the parameter checks.

A rename only in this file would break compilation or stop overriding the interface methods. So every sibling view and every caller sending through a relay's `d` has to move in step: `DismissLambda`, both currency watchers, `ClickHandler`, `ClickDispatcher`, `TipSelectorView`, `RequiredInfoView` and `PaymentInformationView`. The relay type itself probably needs its methods renamed too, and that still needs a look. A test should confirm that actions pushed through `accept` still reach a subscriber of the view.